The channel feed ignores its cache. After a response has been cached for a channel, the next feed request should show the cached rows once, if they are under an hour old, and later requests should go to the network. Instead it fetches from the network, so lists reload needlessly.

Right now `runFeedList` checks and clears the apply-cache flag on the `ChannelEntity` it is handed. Only inside that branch does it look up the entity from `CEntitys.getChannelEntity(channel.getId())`, and it reads the cache list and cache time from that lookup. The caller's object is probably a separate instance with the same id, while the flag is set on the looked-up entity alongside the cached rows. So the check reads a flag that never becomes true, and the cache is skipped. I will fetch the looked-up entity first and read and clear the flag on it, so the flag, the rows and the timestamp all come from one object. Copying the flag onto every caller's instance would be easy to forget at some call site.

One edge case: the lookup now runs on every call, not only when the passed flag is set. If `getChannelEntity` can return null for an unknown id, this would fail in new places, so that still needs a look. A test should build a copy of a registered channel with the same id and set the flag on the registered entity. The first call should then serve cached rows younger than an hour, and a second call should go to the network.